The hot-news list header banner code is hard to read and maintain. The ratio-sizing helper it calls goes by a different name in nearly every screen, and the banner is driven through single-letter methods like a() whose purpose is unclear. I want every place that sizes a view from its width to use one consistently named helper. The banner should be driven through ConvenientBanner's readable API. Behaviour must not change: same heights, same autoplay and indicator rules, same click tracking.

In the header view holder, the banner's height is set by AppUtils.setHeightByWidthRatio with ratio 0.3466666666666667, offset 0 and mode 1. Elsewhere in the project the same operation is called setRatioImage, setImageRatio, setViewSize, resizeByRatio, resizeView or resizeByWidthRatio, all taking the same (context, view, ratio, offset, mode) arguments. I will give them one name and move every caller to it. That is simpler than keeping thin aliases around, which would keep the confusion alive. Once no caller uses the old names, they can probably go, but I still need to check that across the project. The same sweep settles dip2px versus dpToPx, and an unclear holder.d() call that should be getLayoutPosition().

Next is the banner. When imageUrls.size() <= 1, which also covers an empty list, it calls a() and setCanLoop(false). Otherwise it calls a(5000L), setCanLoop(true), and a(int[]) with the dot_light and dot_white drawables. Then it chains a(creator, imageUrls).a(listener). I will map these to stopTurning, startTurning, setPageIndicator, setPages with a CBViewHolderCreator whose createHolder returns BannerImageHolder, and setOnItemClickListener with onItemClick. I need to confirm that the ConvenientBanner version on the classpath exposes exactly these signatures. I also need to confirm that setPages returns the banner, so the chain still compiles.

The arguments stay identical: same ratio, offset and mode, same 5000 ms interval, same indicator drawables, same click body recording hit 2020/1031. A test should check three things. A single-image header neither turns nor loops. A multi-image header autoplays with dots. The header height still equals the width scaled by the given ratio.